The reservation detail screen no longer builds against the current shared reservation and formatting code. The guest-count and service-request formatting helpers, and the store's reservation stream, are now reached in a different form than this base view expects. The view should compile and keep showing people, service and live reservation details as before.

Right now ReservationDetailBaseView calls formatGuestCount and formatServiceRequests as extension functions on Context. It passes childDetails as a List<String?> and subscribes to store.reservationObservable. The shared helpers now appear to be plain functions that take the Context as their first argument. The guest-count helper probably wants a List<String> with no nullable elements, and the store probably exposes the stream as reservation. So this view simply needs to follow those signatures. I could make the helpers tolerate nulls again, or add thin extension wrappers here. But that would bring back the looser API the other side seems to be moving away from, so I'll adapt at the call sites instead.

There is one edge case. Calling filterNotNull on childDetails silently drops null entries, so a null child detail no longer reaches the formatter. I think that's acceptable, but a test should pin it down: mixed null and non-null child details should format only the present ones. Adult and child counts must still pass through as nullable Ints. The subscription still goes through MainThreadTransformer into compositeSubscription, so it is released on detach. I still need to check the other subclasses and callers of these helpers.